The app-wide check for a not-logged-in user on AppSettings is now isGuest() in place of isVisitor(). The three "My Love" tab entries in MyLoveTabClickListener still call isVisitor(), so they are inconsistent with the rest of the app. They should use the new name. A user who is not logged in must still get the login prompt, and a user with no network must still get the no-network toast.

Today MyLoveTabClickListener has three click branches that share one pattern. If CommonUtils.getNetType reports 0, it shows the kk_error_no_network toast. If AppSettings.getInstance().isVisitor() is true, it calls owner.showLoginprophet(0). Otherwise it builds an Intent to open the My Love page. Other listeners are moving to isGuest() in the same change, and so is MeFragment. These include UserCardAttentionClickListener, JoinFamilyListener, CreateFamilyClickListener, ReportConfirmClickListener and ImChatClickListener. This file has to follow or it will probably stop building once isVisitor() is gone. I still need to check whether AppSettings keeps isVisitor() as an alias.

The fix is a plain rename at each of the three call sites. I am not adding a token-empty check like some of the other listeners have, because that would change behaviour here. The order of checks stays the same: the network check comes first, then the guest check, then navigation. A test should confirm that a guest with network gets showLoginprophet(0) from every branch, that a logged-in user gets the intent, and that no network still shows the toast. I should also search the whole project for any remaining isVisitor() callers.